The main activity no longer builds against the current shape of `MainActivityContent`, so the app's root screen is not shown. Launching the activity should render the main content again. The notification-permission prompt before it should keep working as it does now.

Inside `setContent`, `onCreate` calls `MainActivityContent(this)` as if it were a plain composable function. `MainActivityContent` probably now works as a function object instead. Its constructor takes the activity plus a numeric selector, and rendering goes through an `invoke` that takes a composer and a changed mask. Other screens already use that pattern, for example `ReportsSectionLambda(...).invoke(this, currentComposer, 0)`. So I construct it with the activity and 0, then call `invoke(currentComposer, 0)`, which needs the `currentComposer` import.

I could instead wrap this in a new `@Composable` helper, or give `MainActivityContent` a `@Composable operator fun invoke()` the way `SettingsDialogLambda` now has. That would mean touching the content class, though, while I only need the call site to match the shape it has now.

I still need to check that selector 0 picks the main-activity body. Passing 0 as the changed mask gives no stability hints, which should be harmless at the root. A test should build the project and launch the activity, then confirm the main content appears and the permission request still fires on API levels that require it.